Every endpoint in the order service interface carries the full server address written out in its request annotation. The same literal address is repeated in the user, product and welcome services and in the presenter's manual file upload. Moving the app to another server or environment means editing dozens of strings across several files, and missing just one leaves that call pointing at the old server. All order endpoints should take their address from one shared place that the other services also use. Each request must still hit exactly the same path and method as today.

Today OrderService declares each Retrofit call with a complete URL literal in its @GET or @POST annotation. The list, search, delivery-mode, car list, detail, confirm-goods, shipping-address, place, Alipay, WeChat Pay, their two notify callbacks, and other-pay calls all carry the same host prefix. Retrofit sends absolute annotation URLs as they are, so any base URL set on the client has no effect here. The host lives only in these strings. The same pattern repeats in UserService, ProductService and WelcomeService, and in UserPresent, which builds its own OkHttp multipart request to the file endpoint from a raw string.

The real problem is duplication, not a wrong address. There is no single point where the server can be changed, and a partial edit leaves the app talking to two backends at once. That could show up as a login that succeeds while orders fail, which is hard to trace. I want one definition of each endpoint, shared by every caller.

I'll reference constants on NetUrl in the com.obretix.app.http.net package, next to RxSubscribe, and import it into each service. Annotation arguments must be compile-time constants, so these have to be static final Strings. Concatenating a base constant with a path is fine, but a value read at runtime from a config or build flavor would not compile. The order names are ORDER_LIST, DISPATCH_LIST, ORDER_CAR_LIST, ORDER_DETAIL, SURE_ORDER, Client_ADDRESS, COMMIT_ORDER, ALIPAY, ALIPAY_CALL_BACK, WEI_CHAT_PAY, WEI_CHAT_PAY_CALL_BACK and OTHER_PAY. Client_ADDRESS breaks the upper-case pattern; I'll leave that as it is and not rename it. getOrderList and getOrderSearchList both hit the order list endpoint and differ only by the key query, so both use ORDER_LIST.

The code suggests another option: switch the annotations to relative paths and rely on the Retrofit builder's base URL. I'm not doing that here. I'd first have to check how each Retrofit instance is configured, and trailing-slash rules can quietly change the resolved path. It also wouldn't help UserPresent, whose raw OkHttp call needs a full URL anyway. Keeping absolute values in one class leaves runtime behavior unchanged and still removes the duplication. Moving to relative paths can come later.

The other call sites change along with this one. UserService maps edit-info, file, SMS, location, register, login, find-pwd, logout, message and message-delete to their constants. EDIT_INFO_URL serves editCompanyInfo, editHeadInfo and changePassWord. ProductService gets its ad, banner, catalogue, detail, history and barcode endpoints; GET_ALL_PRODUCT is shared by getProductType and getSearch. WelcomeService uses WELCOME_URL. UserPresent's upload uses UPLOAD_FILE_URL, which is the same value the Retrofit upLoadFile uses. Every constant the annotations reference must exist on NetUrl as a compile-time constant, or the build fails. I still need to check whether the class already has some of them and add the rest. I also need to confirm each value matches its old literal character for character, including hyphens and segments like ad/v2, history/list and sweep-code/detail.

A test should pin the resolved URLs down. For each OrderService method, it can build the request through Retrofit with a mock call adapter or a MockWebServer-backed client and check the HTTP method and full URL against the old literal. That catches any constant that points at the wrong path, such as the two notify endpoints being swapped with their pay counterparts. A check that the shared constants are equal, like ORDER_LIST for both list calls, adds little. A grep-style guard in a unit test that fails if a raw host literal reappears in the httpservice package would help keep the duplication from coming back.